Several call behaviours have no coverage, and two of them appear broken. Verification words seem to be worked out once, before the other member's key has arrived, so they may never reflect both keys. Opening a call or chat link on the main screen seems to build the link handler without running it, so nothing happens. The call tests should cover the rest too: turning the camera on mid-call, the room call timer, a caller hanging up while the phone rings, and a PIN-locked phone that rings and answers after the PIN. These are basic call paths users depend on.

Today the group call job checks that, once the native call starts, the verification words eventually have five parts. But bob never actually answers in that test, so his stream key never reaches alice. The words are computed in `calculateVerificationWords` on `Dispatchers.IO`, and nothing recomputes them when a member's key comes in through `conf_update_member`. So the words alice shows can't be the ones bob's phone shows. I'll recompute after each member update by launching `calculateVerificationWords` in the call's scope. I'll also move that work to `Dispatchers.Main`, so the read from `BiocodedNative.confVerificationWords()` and the update happen in one step there. On IO, an earlier read that started before bob's key arrived could finish after a later one and overwrite the newer words.

To pin this down, the test needs bob's phone to answer the way a real one would. It sends a connect, waits for alice to reach `cnfcs_connected_call`, then sends a datacall. That datacall carries a `ConferenceCallClientInfo` holding bob's own stream key, encrypted under a state key derived from the call's shared key. The test first asserts the words are empty before bob's key is in. Then it builds an independent `ConferenceEngine` holding alice's public key and bob's key. Its member key digest must equal alice's engine digest, which is a stronger claim than a five-word count. While that call is up, I'll also give the shadow camera manager a back-facing camera and tap the camera button. I'll deliver `startCamera` and wait until the button is selected and the engine is publishing.

In `CryptoActivity`, the link branches currently write `ChatLink(this@CryptoActivity, bcId)` and the same for the audio, video and app link handlers. That probably only constructs the handler and never invokes it, so a `biocoded://call/bob` link does nothing. The fix is to call the instance right away. A test opens the main screen with a call link to bob, after bob has been made an accepted contact on both sides and contacts have synced. It checks that an invite reaches bob's phone. It then delivers a video call link to an unknown user through `newIntent` and expects the user-not-found snackbar text. It also checks that the server still holds only one conference.

The incoming-call setup repeats across tests, so I'll pull it into a `ring` helper that returns the conference id and the call service. That lets the caller-gives-up test send bob's disconnect while alice rings. It can then assert that the call reaches DISCONNECTED with its scope cancelled, that no notification still offers Answer, and that the service stopped itself. The helper takes a `locked` flag. In that case it skips the `BiocodedService` broadcast and delivers the ephemeral incoming-call action instead, because the locked phone rings on the app-lock keys.

The locked test needs the most care. It waits for the ephemeral session and saves a PIN hash with a zero timeout, as the PIN settings would. It shifts `TimeSync.epochOffset` back so the lock has timed out, and confirms `BackoffController` reports Blocked. The notification should then have no actions but a full-screen intent. Sending that intent opens `ConferenceCallLockedActivity`. Accept brings up the `PinEntryFragment`, and entering the PIN leads to the answer delivery and a connected client. The offset and lock state leak between tests, so a `finally` block resets the offset, sets `lockDuration` to -1 and refreshes the backoff state.

For the room call, I'll open the main screen before starting the call so the call screen exists. I'll assert the timer shows text matching `00:0` followed by a digit, meaning it counts from when the native call started rather than from some earlier moment.